The NTLM handshake in the HTTP connection code parses the server's decoded challenge into a class called BinaryTableReader. That name says nothing about NTLM, so the authentication flow is hard to read. The parsed challenge should be held by a type whose name says it is an NTLM challenge, with behaviour unchanged.

When the server's authenticate header carries a token after the first space, the code Base64-decodes it. It wraps the bytes in a BinaryTableReader, stores that in ntlmcred[0] and reopens the connection. Later the stored object is cast back to BinaryTableReader and passed to buildNtlmAuthenticate, which builds the NTLMv2 answer. The reader's name hides that it is the server challenge.

I'll rename the type across the project to a challenge-specific name, NtlmChallenge. I'll update the constructor call, the parameter type of buildNtlmAuthenticate and the cast on tempcred[0]. Renaming the class itself, not adding a wrapper, keeps a single type and avoids a mismatch between what gets stored and what gets cast. The class definition and any other places that use BinaryTableReader still need a look, since a missed reference breaks compilation or throws a ClassCastException at the cast. Behaviour must not change. A test should feed a known challenge header through the path. It should check that the first message stays the same when no challenge is stored, and that the authenticate message still builds from the parsed challenge.